The view-binding classes for the chat item view holders look up their views through R.ViewIds instead of the standard R.id resource ids. This affects the horizontal picture item holder and its siblings: the attachment item and the channel and thread single-image message cells. Every binding should resolve view ids through R.id, the same way the rest of the app refers to view ids. Then the bindings agree with the generated resource class, and each holder finds the views its layout declares.

Right now the horizontal picture binding passes R.ViewIds.h_picture_iv, h_picture_btn_play, pb_chat_item_upload_progress, h_picture_overlay and h_picture_btn_delete into Utils.findRequiredView, findRequiredViewAsType and castView. Those helpers take an integer view id, and findRequiredView and findRequiredViewAsType throw if the source has no view with that id. So the value must be the real layout id, and for Android view ids that lives under R.id. Whatever R.ViewIds is, it is an unclear, nonstandard holder. The other binding classes share the same pattern, including the attachment holder, the channel single-image cell and the thread single-image cell. The thread cell even imports org.solvoto.app.R.ViewIds and uses the bare ViewIds prefix.

My plan is a straight rename from R.ViewIds.x to R.id.x, keeping every id name as it is. I will not add an alias class or a static import to hide the prefix. R.id is the natural place, and a plain qualified reference stays readable. The thread cell needs its ViewIds import dropped and every bare ViewIds reference changed to R.id. The description strings passed to the helpers stay the same, since they only appear in error messages. The click wiring stays untouched: the same fields, the DebouncingOnClickListener setup and the onClick targets.

Besides the files I have in mind, I still need to search the project for any remaining ViewIds references, because other bindings probably use it too. I should also check that each id name, such as h_picture_btn_retry and ll_starred, actually exists in the layouts. A useful test inflates each item layout and binds its holder. It should confirm that no findRequiredView call throws and that taps on the picture, overlay and delete views reach onClick.